The resource helpers that callers use to read app colours and strings have unclear names: getColor2 and getString2. The "2" says nothing about what sets them apart from the ordinary lookups, so readers can't tell which one to call. Rename them so the name says they resolve against the application's resources, and move every call site in the app over to the new names.

Right now many places that need a colour or string from the app's resources call ResourceUtils.getColor2 or getString2. In this dialog that means the win and lose title colours (rank_champion and red) and the foreground background for rows that aren't the current user. The suffix doesn't explain anything, and I probably can't guess what separates these from a plain getColor without opening ResourceUtils. I'll check it before renaming, but from the call sites these look like app-wide resource lookups that don't need a local context. So I'm renaming them to getAppColor and getAppString. A deprecated alias would keep both names around and keep the confusion alive, so I'd rather rename outright and move every caller together.

This is a rename only. The lookup itself must stay the same, so each call site should give back exactly what it did before. The current-user tint using ThemeColors.getOnColor at 10% alpha is unchanged. The callers are spread widely: PvpRoomActivity, PostItemView, SwitchItem, UserViewHolder, the two code-countdown activities and more. I'll search the whole project for both old names so nothing is left unconverted. A successful build is the main check. A small test that getAppColor and getAppString resolve a known resource would pin the behaviour down.